The helper that reads an activity's action-bar title currently lives in DownloadsTest. Other suites, such as BundledReadersTest, have to reach into that class to use it. That couples unrelated test classes together. The helper should be available to every test through the shared base.

Today DownloadsTest defines a static title(Activity) that casts the activity to AppCompatActivity and returns getSupportActionBar().getTitle(). BundledReadersTest calls it as DownloadsTest.title(reader) in two places, once while checking list rows and once while checking the download1–3 readers. Both suites already extend AppTest, which holds the other shared helpers like shown() and pageCount(). The title helper belongs there too. Moving it into AppTest lets subclasses call title(reader) unqualified. It also removes the dependency of one test class on another.

I'll move the method unchanged into AppTest next to shown() and add the AppCompatActivity import there. I'll drop the method and the now-unused import from DownloadsTest, and update the BundledReadersTest call sites. Any other callers of DownloadsTest.title still need a grep. The cast and the null action bar behave the same as before, so existing assertions on titles should pass unchanged.